The set-anchor (skip head/tail) panel reports its confirm event and its thumbnail-preview event under the old anchor event IDs. The rest of the video tool statistics is moving to movie-header naming. These two events should report under the current movie-header events so analytics stay consistent.

In VideoSetAnchorPanel, the confirm path builds params with tail_ms, from set to "more_func", and show_time. It then calls StatReporter.instance.commitEvent with VideoToolStat.SET_ANCHOR_CONFIRM. The thumbnail path merges any extra stat map into params and calls commitCustomEvent(19999, VideoToolStat.SET_ANCHOR_THUMBNAIL, params). Elsewhere, the stat helper now reports the panel close under VideoToolStat.videotoolMovieHeaderPanelClose. That leaves this panel's confirm and preview on the older names, which would split the data across two schemes. I keep the payloads, the 19999 custom event id and the call sites exactly as they are, and swap only the event constants: videotoolMovieHeaderPanelSet for confirm and videotoolMovieHeaderPreviewT for the preview. Moving these calls into the helper would be a larger refactor than this needs.

I still need to check that those constants exist in VideoToolStat with the right types for commitEvent and commitCustomEvent. I also need to see whether SET_ANCHOR_CONFIRM and SET_ANCHOR_THUMBNAIL still have any other callers before anything removes them. A test should pin down the event ID emitted on confirm and on preview, and that the params, including the merged stat map, are unchanged.